When a viewer opens a live room whose anchor's app never created the room's IM group, joining the group fails. The viewer sees the "进入直播间失败,请重试!" prompt, but retrying probably does not recover: the room stays without a group, or the activity closes. Pressing the retry button should bring the room back. The group should then exist, the viewer's entry line should appear in the chat exactly once, chat messages should go through, and the room should stay open. A missing group should not lock viewers out of a live broadcast.

The test helper Anchor always creates the AVChatRoom group "hjh_" + rid on the anchor's IM side right after calling live/start. So every watch-room test assumes the group already exists by the time the viewer calls enter. Real anchors can crash or be on an old build before that call. Then the viewer's join fails and only the warm-prompt popup appears. I need a way to reproduce that state. The simplest is a second constructor that takes a flag to skip createGroup, with the old constructor delegating to it with true. Everything else stays the same, including the C2C listener that collects members, so existing tests keep their behaviour.

The fix itself belongs in the watch-room code. When the ensure button is tapped after a failed join, it should make sure the group exists and then join again, rather than just retrying the same join or finishing the activity. The test harness already routes backend group creation through createGroupFromBackend, and now also routes setNickNameFromBackend, so the server side can probably supply the group. The exact path still needs a look. One edge case: the entry message must not be sent twice, once on the failed attempt and again on the retry. It should go out only after a successful join.

The new test pins this down. The popup text after entering is exactly "进入直播间失败,请重试!". After clicking lay_warmprompt_popwindow_ensure, the chat shows "进入直播间". Opening the edit box and sending "大家好" shows that line in the room's chat, which proves the viewer is really in the group. Finally, the activity is not finishing.